Several chart settings are declared separately on individual chart models instead of once on the shared graph model. The inside-bar label content, zero-height bar visibility, interpolation and custom options each exist on some chart types only. The bar-line chart and line plot even expose the same setting as a nullable Boolean while other models use a plain boolean. Code that works with a generic graph model cannot read or set these without knowing the concrete chart type. The graph model also has no brush setting. I want these settings available uniformly on every graph model, each with a single consistent type.

Each property today is a thin wrapper over BeanSupport's get and set, keyed by a string. BarChartModel, BarLineChartModel and WaterfallChartModel each keep their own "zeroHeightBarsVisible" accessors. The two bar models also duplicate "insideBarLabelContent". LineChartModel, ScatterPlotModel and LinePlotModel each carry "interpolationEnabled", and PieChartModel alone has "customOptions". So I'll declare these once in GraphModel under the same keys, along with a "brushModel" getter that uses the class-typed get, as the other nested models do, and remove the subclass copies.

Because the string keys stay identical, values already stored under them should still be found through the new accessors. I prefer one home in the base class over a shared interface or leaving the copies in place, since every copy is already the same one-line delegation. The trade-off is that chart types with no bars, such as the pie chart, now also expose the bar settings. That seems harmless.

The real edge case is type. BarLineChartModel exposed getZeroHeightBarsVisible as a Boolean defaulting to null, and LinePlotModel did the same for getInterpolationEnabled. After the move, both inherit primitive boolean accessors that default to false and use the "is" prefix. Any caller that calls the old getter, passes a Boolean, or treats null as "not set" breaks or changes meaning, so those call sites need a look.

I also need to check that the "takes over the settings of other" methods in GraphModel and the subclasses still copy these keys. Tests should pin the defaults: false, 0, and whatever the class-typed get yields for the brush model. They should also round-trip each property through a plain GraphModel reference and confirm that subclasses inherit it.